The manage sites screen does not compile. ManageSitesContent calls SiteCellWithAction, and the screen calls ManageSitesContent, using parameter names that neither composable declares. The calls need to match the real signatures so the screen builds again and its remove, add, select and sign-out actions still reach the right handlers.

Today ManageSitesContent passes actionLabel, onActionClick, isSelected and onClick to SiteCellWithAction for the added sites. For the available sites it passes actionLabel and onActionClick. SiteCellWithAction takes buttonText, onButtonClick, selected and onSiteClick, so every call fails to compile. I am renaming the arguments at both call sites and keeping the values as they are. The remove and add handlers still receive the site id and group email, and a row that is already selected still gets a null click handler so it does not react to a tap. I could rename the parameters on SiteCellWithAction to the old names, but other callers probably use the current names too. Fixing the callers is the smaller change.

The screen has the same problem one level up. It passes onEmailLongPress, onUpdateSite and similar names to ManageSitesContent, which declares onSignOutTapped, onRemoveSiteTapped, onAddSiteTapped, onSelectSiteTapped and onAddAnotherEmailTapped. Those calls need renaming as well. The screen also uses FontWeight.j, which is not a real weight, so I am replacing it with SemiBold. A UI test should check that tapping Remove calls onRemoveSiteTapped with the right id and email, that tapping Add calls onAddSiteTapped the same way, and that tapping the current site does nothing.